The class members screen builds its Rx chain on unclear single-letter calls and imports, such as `rx.a.b.a`, `rx.c_2`, `.a(...)` and `.b(...)`. These do not say what the chain does. Readers cannot tell which step shows the loading view, which picks the thread, or which subscribes. The screen's loading behaviour should stay the same, written against the readable RxJava API.

In `memberInitDate`, the call to `getClassMembers(planclassesId, classesId)` runs three steps. It first passes an `Action0` that calls `showLoadingView()` before work starts. It then picks a scheduler with `a.a()`, and finally subscribes a `c_2<Object>` whose `onCompleted` calls `dismissLoadingView()`. Judging by position and argument type, these map to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>())`. The sibling screens being converted use the same mapping. I swap the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber` to match.

Unlike NoticeActivity and GroupingActivity, this chain has only one scheduler call. So I add no `subscribeOn`, which would change threading, and keep only `observeOn`. The callback bodies and the `addSubscription` wrapping stay as they are. The check is that the file compiles against real RxJava. On opening the screen, the loading view should appear, then be dismissed on completion, with callbacks running on the main thread.